The cloud settings screen and the sync code pass the chosen cloud provider and the sync status around as bare integers. Provider 0 means none, 1 Google Drive and 2 Dropbox. Status 0 means idle or disabled, 1 running, 2 not synced and 3 synced. These meanings live only in comments and are repeated in the fragment, the storage dialog, the sync repository and each cloud storage class. That makes the code hard to read and easy to break when a value is misread or added. Each of these values should have a single named definition, used everywhere, with no change in behaviour.

In CloudSettingsFragment, the method that maps the storage type to a label switches on 0, 1 and 2, with a comment giving their meaning. updateSyncStatus switches on 0 through 3 to decide the arguments to toggleSyncStatus. updateSyncSwitch checks newType == 0 to force the switch off and make it take no input. It checks oldType == 0 to turn sync on when a cloud is chosen for the first time. The same numbers appear in SyncRepository, CloudStorageDialogFragment and the Dropbox, Google Drive and stub storages. Their meaning is held only in comments such as "0 - none, 1 - Google Drive, 2 - Dropbox", which is the root of the readability problem.

I'll put named int constants in the cloud model package: CloudType for the providers and SyncStatus for the states. I'm choosing plain int constants over Java enums for two reasons. The values already flow through BehaviorRelay<Integer>, SyncStorage and fragment arguments as ints. Also, switch case labels need compile-time constants, so static final ints let every switch stay as it is. An enum would force changes to the storage format, the relays and the listener signatures. That is a much larger change than a rename of literals.

The values must keep exactly the old numbers. The stored cloud type and the dialog's CURRENT_TYPE argument are persisted or passed as raw ints, and any drift would change behaviour. The status naming needs care. The comment in updateSyncStatus says "idle" for 0, but SyncRepository sends 0 when sync is not shown, so I'll name it DISABLED. Likewise, 2 is sent both for a failed sync and for a restored unsuccessful result, so NOT_SYNCED fits better than FAILED. In the fragment's type switch, the default case still falls through to the none label, and oldType stays a nullable Integer, so the null guard before unboxing remains.

The same swap has to be applied in SyncRepository, the storage dialog and the three storage classes' cloudIsAuthenticated calls. There may be other places that use these literals, which still need a look. A test should pin down the numeric value of each constant. It should also check that a stored type and last-sync flag still restore the same initial status: SYNCED or NOT_SYNCED only when a storage is set and sync is enabled, and DISABLED otherwise.